The prepaid screen's JSON POST requests label their bodies incorrectly. "application/json" goes out as the entity's Content-Encoding value, and the request carries no proper JSON Content-Type. Servers or proxies that check either header may reject or misparse these requests. Each request should declare its body as application/json in the Content-Type header and send no bogus content encoding.

In three places, Fragment_Prepaid builds a JSONObject with "dbn" and "tag", wraps it in a StringEntity, and calls setContentEncoding with a BasicHeader named "Content-Type" and valued "application/json". That setter only sets the entity's content-encoding header. As a result, the request goes out claiming an encoding of "application/json" while the entity keeps its default plain-text type. The same mistake appears in other fragments and helpers across the app, and I'm correcting it everywhere in one sweep.

The fix is to call setContentType("application/json") on the entity. Passing a header to setContentEncoding, or adding a header by hand on the post, are the alternatives the code hints at, but they are either wrong or would be duplicated per call site. Setting the type on the entity keeps the label tied to the body. In this file I keep the single-argument StringEntity constructor and leave the charset as it is. Some other call sites also add "UTF-8" or shut down the connection manager, and whether this file needs that still deserves a look. A test should pin down that the request's Content-Type is application/json and that no Content-Encoding header is sent.